Several view holders create their list's layout manager as the generic RecyclerView type. Right away they cast it back to LinearLayoutManager to set the orientation. The cast is noise and hides the real type. Declaring it as what it is would make these setups read cleanly.

In ItemChoiceAddedVH the constructor finds mRecycler and sets hasFixedSize. It builds a LinearLayoutManager from mItemView's context but stores it in a variable typed RecyclerView.LayoutManager. It then casts that variable to LinearLayoutManager just to call setOrientation(RecyclerView.HORIZONTAL), and passes it to setLayoutManager. The cast can never fail, but it makes a reader wonder whether the manager could be something else. The same pattern appears in DialogItemsVH (vertical) and ItemChoiceSupplyVH (horizontal), so I'll fix all three together to keep them alike.

The simplest fix is to declare the local as LinearLayoutManager and call setOrientation directly. setLayoutManager still accepts it, since it is a subtype. I could instead pass the orientation through a LinearLayoutManager constructor overload. That would change which construction path is used, so I'll leave it. Nothing changes at runtime: same object, same orientation, same hasFixedSize call. No new test is needed beyond the code still compiling and the lists laying out as before.